Several imports in the station screen content code, and in many of the Moshi JSON adapters, use aliases that hide the real type names. `ArgbColors` appears as `Color2`, `IconPaths` as `StaticHelpers` and `StationSpacers` as `StationUiKt`. The adapters import `AdapterStrings` as `StaticHelpers`. The same alias therefore stands for two unrelated types in different parts of the project. Call sites are hard to read, and searching for a type's usages misses these places. Every affected call site should name the type it actually uses, with no change in behaviour.

Right now `ScreenContentLambda` reaches three helpers through aliases. It calls `StationUiKt.VerticalSpacer` in several composable lambdas, with arguments such as (0, 0, composer, modifier) and (6, 0, composer, modifier). It builds the account icon path through `StaticHelpers.createPath`, `addCurveSegment` and `addLineSegment`. It takes the fill color from `Color2.fromArgb(4293454573L)`. None of these alias names says what the type is. `Color2` suggests a second Compose color class. `StationUiKt` looks like a file-level facade rather than `StationSpacers`. `StaticHelpers` says nothing at all, and the JSON adapters use that same name for `AdapterStrings`. Someone reading either file has to go back to the imports to learn what is being called, and a search for `IconPaths` or `AdapterStrings` skips these call sites.

The fix is to import each type under its own name and update every qualified use. In this file that means the spacer calls in the lazy-list items, the icon path helpers, and the `ArgbColors.fromArgb` call. In the adapter files it means the single `toString` override in each, which passes a length and the "GeneratedJsonAdapter(...)" text to `buildString`. I prefer plain imports over a clearer alias such as `IconPathHelpers`. A new alias would still hide the real name from search, and the real names are already clear. Using fully qualified names at each call would also work, but it is noisy, especially across the run of path segment calls in the icon builder.

First I have to confirm that none of the restored names clashes with anything already in scope. In this file that means no other `ArgbColors`, `IconPaths` or `StationSpacers` arrives through another import, a wildcard, or a local declaration. In the adapters it means `AdapterStrings` does not collide with anything in `de.syletec.ladeapp.apimodel.model`. The `Color2` alias may have been added to avoid a clash with Compose's `Color`. But `ArgbColors` is a different simple name, so importing it directly should not conflict with `androidx.compose.ui.graphics.Color` if that is imported too. I still need to check this.

There are two more aliases in the same import block: `StationDetailEntries as StationDetailComposablesKt` and `PathDataDefaults as EmptyPathData`. They are just as misleading, but I am leaving them as they are for now. They need their own look at every place they are used, and I want this change limited to the three types above and `AdapterStrings`. Other files in the project probably use the same aliases too. A search for `as StaticHelpers`, `as Color2` and `as StationUiKt` should find them, and they should be updated at the same time so the alias names disappear from the codebase.

This change touches no logic. The spacer arguments, the path coordinates, the ARGB literal, and each adapter's length and description string all stay as they are. Because only the names change, the compiler is the main check: any missed qualified reference to an alias will fail to resolve. I can't rule out reflection or string lookups by these names, but with import aliases they are unlikely to matter.

For tests, the useful checks are that the project compiles and that behaviour has not drifted. Each adapter's `toString` should still return exactly its "GeneratedJsonAdapter(...)" text; for example, the `LoginRequestDto` adapter should return "GeneratedJsonAdapter(LoginRequestDto)". The account icon vector should keep the same path nodes and the same `SolidColor` value. If there are screenshot or snapshot tests for the station screen, they should pass unchanged.